The parameter of the `IJpoSet` overload of `checkGroupAssociation` in `StartCenterLoader` is named `array`. That name says nothing about what the set holds: the start center configurations whose templates are matched against the user's groups. It should get a name that makes the method readable, and callers should see no change.

Right now `checkGroupAssociation(IJpoSet array)` loops over the set until `getJpo(i)` returns null. For each start center it compares `SCTEMPLATEID` against the groups from `groupsWithTemplates()`, collects the matching `GROUPNAME` values, and stores the list under that template id. The logic is fine. The trouble is that `array` is neither an array nor descriptive, and it appears three times in the loop. I'm renaming it to `configs`, since each element is a start center configuration. This fits the other renames going through the codebase, such as `datasrcId` in the audit bean and `apps` and `number` in `SCConfigUtil`.

This is a pure rename of a method parameter. The signature's types stay the same, so callers and overload resolution are unaffected, and Java callers don't bind to parameter names. I'll rename every use inside the body so no stale reference is left, and I'll leave the loop bound, the repeated `getJpo(i)` calls and the empty-list behaviour alone. The existing tests, if any cover this method, should pass as they are. At most, one test could assert that a template with no matching groups still maps to an empty list.